Several names in the chat edit adapter say the opposite of, or less than, what they hold. The helper that decides whether a row's timestamp is hidden is named as if it answers "should the time be shown?", but it returns true when the row shares the hour and minute of the previous row, which is exactly when the time is hidden. Other names are vague: the menu array, the dialog builder, and the parsed hour/minute arrays. We want the names to describe what they hold, with no change in behaviour, so the time-hiding logic can be read correctly.

In the adapter's row-building code, a row's time and its delete control are set to GONE when the row isn't first and `isShowTime(current, previous)` returns true, or when the message's own show-time flag is off. `isShowTime` splits both time strings on ":" and parses the first two parts as integers. It returns true when hour and minute both match, and its doc comment already says it returns true when the two times are the same. So the name reads backwards at the call site. Someone seeing "if isShowTime then hide" would likely think it's a bug and "fix" it by flipping the condition. That is the real risk, and renaming it to `isSameMinute` removes it. I'm not inverting the return value to make the old name true, because that would mean negating the call site too. The plain fix is to name the predicate after what it tests.

The other renames are in the same spirit. The `mList` field holds whichever string array the long-press menu shows for the message type (text, receive, transfer, picture, packet), so `menuItems` fits. The `AlertDialog.Builder` local is called `dialog`, which is confusing because the `onClick` callback inside also has a `DialogInterface dialog` parameter. Naming the builder `builder` ends that clash and makes `builder.create().show()` read correctly. The parsed int arrays become `nowHourMinute` and `lastHourMinute` instead of `...StrArr`, since they aren't strings.

The preview adapter has its own private `isShowTime` with the same same-minute meaning, so I'll give it the same name and the same local names to keep the two consistent. Both helpers are private, so no outside caller should break. A project-wide search for `mList` and `isShowTime` is still worth doing before I'm done. Nothing about edge cases changes: the first row still depends only on its flag, `Integer.valueOf` still fails on a malformed time exactly as before, and a time string of "09:05" still compares equal to "9:05".

Behaviour must stay identical, so a test should pin down the visibility outcome, not the names. Two consecutive messages with the same hour and minute should hide the second one's time. Different minutes should show it. A message with the show-time flag off should stay hidden. The first row should show its time whenever its flag is on. The long-press menu for each message type should list the same items as before.